The category adapter's selection handling and row binding are written against one-letter methods such as s(), l(), C(), c(), j() and k() on the adapter and view holder. Nobody can tell at a glance what each call does, and on the holder l() means something different from l() on the adapter. The other adapters and page utilities have the same problem. I want these calls written with the adapter library's own descriptive method names so the code is readable and maintainable. What users see must not change: row gravity, selection colours and the subtitle stroke stay exactly as they are.

Right now selectItem loops over s() to clear every item's selected flag, marks the item at Position as selected, and calls notifyDataSetChanged. The bind override, named l(), gets the row layout with c() and uses C(item) to find the row's position. The first row gets CENTER_VERTICAL, the last row gets CENTER_VERTICAL | RIGHT, and any other row gets CENTER_HORIZONTAL. If that lookup throws, the row falls back to CENTER_HORIZONTAL. After that, j() sets the title and subtitle text, and k() sets the title colour to #f71111 when the item is selected or #FF3D3D3D when it is not, while the ShapeTextView's stroke width is set to 1 or 0. The logic is fine. Only the names are unreadable.

The fix is a one-to-one renaming onto the library's named API. s() becomes getData, C() becomes getItemPosition, and the bind override l() becomes convert. On the holder, c() becomes getView, j() becomes setText and k() becomes setTextColor. Wrapping the short names in local helper methods would mean keeping two vocabularies, so I'd rather call the real methods directly. The same mapping applies in the sibling files. There a() becomes findView, g() becomes setGone, f() becomes setBackgroundResource, and the holder's l() becomes setVisible. That last one must not be confused with the adapter's l() becoming convert, which is exactly why the rename is worth doing. The remaining files that use these short names still need to be checked one by one.

Because every call maps to one method, behaviour should not change. Each visibility call keeps its boolean argument, and each gravity condition keeps its comparison exactly, including the try/catch fallback. Keeping @Override on convert makes the compiler confirm that the bind method really overrides the library's hook. Without it, rows could silently stop binding.

A test should bind a list of three or more categories and check three things: the gravity of the first, middle and last rows, the title and subtitle colours, and the stroke width for selected and unselected rows. It should then call selectItem and confirm that exactly one item ends up selected.